The JSON adapters for our request and configuration models, including the one for the home body request's modules, extend a base adapter type called ykf and override its read and write hooks as a() and f(). Nobody reading an adapter can tell from those names what it extends or which method parses and which serialises, and that makes review and debugging slow. The base type and its two hooks should carry descriptive names, TypeAdapter with read and write, consistently across every generated adapter. Parsing, error reporting and output must behave exactly as they do now.

This module adapter extends ykf<Module> and holds a nullable string adapter for moduleName and a nullable int adapter for aggregateVersion, both typed as ykf and obtained through moshi.b. It parses in a() by walking the keys with reader.m0(options) and calling a() on each field adapter. It serialises in f() by writing each key and calling f() on the field adapter. The logic is fine. The trouble is that the base type and its hooks are named ykf, a and f, so the roles are hidden. The base type is being renamed to TypeAdapter with read and write, and every subclass and call site has to follow or it stops compiling.

The change here is mechanical. I replace the ykf import with TypeAdapter, change the superclass and the two field types, rename the overrides to read and write, and change the inner stringAdapter and intAdapter calls to match. I leave the surrounding names (dnf, aof, wve, kr6, e6r, zri and the reader and writer calls like s, m0, e, n, g) alone. Renaming those too would widen the change past what was asked.

The same edit goes into the top-level home body request adapter, the configuration adapter, the pre-auth request adapter and the other adapters that extend the base. I still need to check for any remaining a()/f() calls or ykf references in the project. I must not touch the options list order, because the when branches match by position. The error accumulation through kr6.z and the null write path through e6r.d() stay the same. A round-trip test should confirm that a module with moduleName and aggregateVersion reads and writes identically. It should also confirm that a null or missing aggregateVersion still reports an error rather than defaulting to zero.